Callers of our AccountManager have no way to learn the signed-in user's ssoId, to tell whether that user is a child account, or to hear about logins and logouts. They must reach into the cloud account layer directly. We want the manager to expose these so that features can key per-user state and react when the account changes. Existing callers use both the getSsoId and getSSOID spellings.

Today AccountManager implements AccountAgent. Its methods, such as refreshToken, wrap an agent delegate, and it already imports CloudAccountManager. CloudAccountManager holds the ssoId, the cloud account info with an age classification, and lists of login and logout listeners. I want thin worker-thread methods that forward to it rather than a second cache, so the value can never go stale. The child check compares the classification to "child" with equalsIgnoreCase on the literal. A null classification then gives false instead of throwing, though I still need to check whether getCloudAccountInfo can itself return null. I keep getSSOID as an alias of getSsoId so both spellings work.

For change notification I am adding a small listener interface that takes an AccountState. A login reports the entity's login flag and its ssoid. A logout always reports false with an empty ssoId, so consumers never keep a stale id. Registering adds two listeners and gives no way to unregister them. Tests should pin down the case-insensitive child match, the non-child result, and that a logout delivers isLogin false with an empty ssoId.